Avatar loading in the doctor-circle detail screen, like several adapters and activities, goes through image-loader classes and methods with opaque one-letter names (`d_2`, `f_2`, `g_2`, `.d(true)`, `.a(...)`). Nobody can tell what options are set. Avatars should keep loading as round images through readable, documented Universal Image Loader calls, with both memory and disk caching.

Today, in `DoctorCircleDetailActivity`, when a user's avatar URL is present the code builds a `d_2` options object from `new f_2().d(true).a(new com.d.a.b.c.c(360)).d()`. It then calls `g_2.a().a(url, avatarView, options)`. From the call shapes, these are probably the options builder, the options type and the loader singleton, with a 360 rounding displayer and one caching flag. The names don't say which flag that is, so the code is hard to read and risky to change. I'll use `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `displayer(new RoundedBitmapDisplayer(360))`, then `ImageLoader.getInstance().displayImage`. Turning on disk caching explicitly is a small behaviour change, but it is the one I want for avatars.

No placeholders are set here. The branch for a missing URL still calls `setImageResource(R.drawable.general_default_portrait)`, so that path stays the same. The same replacement applies in `ContactListAdapter`, `TalkAdapter`, `ContactGroupAdapter`, `DoctorAdapter`, `RecommendDoctorAdapter` and `ContactDetailActivity`. Those that set fail, loading or empty-URI drawables keep their own, and every remaining reference to the old `com.d.a.b` package still needs a search. A check should confirm that a valid URL shows a rounded avatar and that an empty URL shows the default portrait.